String lookups across the app are written out as long, fully qualified calls into two separate decoder entry points whose names are unclear. The same kind of call is repeated everywhere: in the container activity's page-type switch, in toast helpers, animators, fragment arguments, exception messages and the XML config loader. This makes the code hard to read, review and maintain. I want every call site to go through one clearly named, imported decoding entry point. Each site must keep the same string value and behaviour it has today, including which ad placement a page type maps to.

Today `loadPageFromIntent` in `ContainerActivity` reads a page type from the intent. It compares that value against three decoded strings and picks a placement id, with an `else` fallback. Every one of those strings comes from a fully qualified call: either `o0OoO0OO.oOOooooO.o0Ooo0oO.ooOo0OoO.ooOo0OoO.ooOo0OoO.ooOo0OoO(byteArrayOf(), n)` or the sibling `...o00o0O0.ooOo0OoO(byteArrayOf(), n)`. Each call takes an empty byte array and an index. The two paths are mixed freely within one `when`, and the same pattern recurs in the other files: toast fallback text, `ObjectAnimator` property names, bundle keys in `PageFragment`, `IllegalArgumentException` messages, and XML parser feature and charset names. Nothing is wrong functionally. The problem is that the call sites are unreadable and the two entry points are indistinguishable at a glance.

I'm routing all of these through a single imported object, `ByteDecryptor` in `app.crypto.codec`, and calling its `ooOo0OoO(byteArrayOf(), n)` with the same index at each site. A short import per file is cleaner than keeping the long qualified names. Adding a local alias per file would just spread the duplication. Keeping two entry points would preserve a distinction no caller seems to rely on by name.

The real risk is that I'm collapsing two paths into one. The same index now goes through one function, whichever path it used before. Index 177 is a good example: today it goes through the `ooOo0OoO` path in `ContainerActivity` and `PageFragment`, but through the `o00o0O0` path in `showMessageOrDefault`. I still need to check that the unified entry point returns, for every index, what the old path at that site returned. If the two old paths resolve indices differently, some sites will need a different index. `PageFragment`'s companion `init` discards its decoded values, so only side effects of decoding matter there. Every touched file needs the new import. There are more files beyond these, and all must be covered so no stale qualified call remains.

A test should pin the page-type-to-placement mapping in `loadPageFromIntent`, including the `else` branch. It should check that `PageFragment.newInstance` writes its arguments under the same keys that `loadData` reads, and that the XML loader still sets the same parser feature and opens the stream with the same charset.